On the Quick Pay screen, typing an amount that isn't a number, such as ".", crashes the app instead of showing the usual amount message. Consumer codes containing characters like "." or "*" can also be wrongly accepted or rejected as matching. Both should be validated properly.

Right now QuickPayActivity compares the consumer code with its confirmation using String.matches, so the confirmation text is read as a regular expression. A "." in it matches any character, and brackets or "*" can make the check give the wrong answer or throw. Two different codes can pass, and two identical codes can fail. What I want is literal equality, so I'm switching to equals rather than escaping the pattern with something like Pattern.quote.

The amount goes straight into Double.parseDouble. Input like "." throws NumberFormatException and the activity crashes. I'll wrap that parse in a try/catch and show the existing "Amount must be greater than zero." toast, then return. That keeps all bad-amount cases under the one message the user already sees. The Float.parseFloat check after it runs only once the double has parsed, so it should not hit the same failure. A test should enter matching codes with "." as the amount and expect that toast, then reset toasts before checking the "0.5" case.